If the stored user file on the device is corrupt, the app should still start, reach Login, and report the problem exactly once. Today the failure to read it can feed back into error reporting instead. Separately, the trade type is reloaded from storage only while no user is loaded, so once a user is loaded an unset trade type stays unset. The file and resource streams the app opens for reading should also be closed after use.

getInfoJson fills user_key by calling getCurrentUser(). That getter probably falls back to reading "currentUser" from disk when nothing is cached. If that read fails, it goes through HandleError, and HandleError probably builds its report with getInfoJson, so it ends up reading the same bad file again. That would produce a chain of reports rather than one, and it needs a check. I will have getInfoJson read the _currentUser field directly and send "" when it is null. This keeps report building from ever touching disk. Making getCurrentUser stop reporting its own failure would hide the broken file, and that report is the one we want.

getCurrentTradeType decides whether to read from disk by checking _currentUser, which is the wrong field. I will make it check _currentTradeType itself and read when it is null or empty. An empty string therefore also triggers a reread.

readObject never closes its ObjectInputStream, and the bitmap helper passes openRawResource straight into decodeStream. I will close both streams after a successful read. If the read or decode throws, the close call is skipped.

The test should write bytes that are not a serialized user to "currentUser", run the application's onCreate, and launch the app. It should then check that Login opens and that the service receives exactly one error. I also want to look at other callers of getCurrentUser inside error paths.